Calling the logger builder's appName more than once, including once per test or app instance in the same process, keeps adding the "name-deviceId-" prefix to the log file name, giving names like "app-42-app-42-log.txt". Each call should give "app-42-log.txt", so the file name stays predictable.

Right now Builder.appName writes into the global Constants object straight away. It sets LOG_FILENAME by putting "$name-$deviceId-" in front of whatever LOG_FILENAME already holds. Constants lives for the whole process, so every call builds on the result of the one before. The test class has already had to work around this with a @Before method that resets LOG_FILENAME to "log.txt", and its comment says earlier tests' apps kept stacking their names onto the file name. One option is to reset the name somewhere else, such as at build(). I would rather have appName compute the name from the original base name every time. I plan to capture Constants.LOG_FILENAME once in a private companion of Builder and build from that value.

One edge case: the captured base is whatever LOG_FILENAME holds when the companion first initializes. If anything changes LOG_FILENAME before that, the captured base would already carry the change. That probably doesn't happen, but it needs a look. Once the fix is in, the test's @Before reset and its Before import can go. Any test that depends on the name should check that two appName calls in the same process both give "app-42-log.txt", with no reset in between. The comment above appName also needs updating to describe the new behaviour.